The start of doHttpRequest in NetworkHelper is harder to read than it needs to be. The params object has a clumsy name, and the client wrapper is kept in a local variable that is never used again. Please tidy this setup so the method reads cleanly, with no change to timeouts, redirects, proxy handling or any other request behaviour.

Today doHttpRequest builds a BasicHttpParams named localHttpParams. It sets a 20000 ms connection timeout and a 20000 ms socket timeout, turns on "http.protocol.handle-redirects", and disables expect-continue. It then passes the object to setProxy. After that it builds a TDefaultHttpClient, holds it in tDefaultHttpClient only so it can call getDefaultHttpClient once, and never uses that variable again. The "local" prefix tells the reader nothing, since every variable in the method is local. The extra wrapper variable is noise.

I'll rename the params to httpParams everywhere it appears, including the setProxy call. I'll also chain the TDefaultHttpClient constructor straight into getDefaultHttpClient. I considered keeping the wrapper variable in case it was meant to be closed or reused later. Nothing after that point in the method refers to it, though I should check the rest of the method body to confirm. The values, the order of configuration and the proxy setup stay exactly as they are, so callers see no difference. No test change should be needed. The existing network tests should still cover timeout and redirect behaviour, and I'll rerun them to confirm it is unchanged.